When a WiFi code is scanned and the phone doesn't connect before the timeout, the screen shows the manual-connect help. After each further timeout it shows that help again and again, piling up dialogs. If the user connects by hand, the app should notice and report it instead. Leaving the screen should also stop all pending waits, so nothing fires on a closed screen.

Right now the countdown's onFinish checks connectivity. If it isn't connected, it plays the error animation, copies the password to the clipboard, calls statusPresenter.showManualConnectDialog and restarts countDownTimer. The next timeout repeats the whole thing, so every 25000 ms the user gets a fresh manual dialog on top of the one they are reading. I'll add a boolean so the fallback runs only once. Later timeouts just restart the timer and keep waiting, and the existing connected branch shows the success message once the user joins the network by hand. I'm keeping the timer loop instead of stopping it, because that restart is what lets a manual connection be detected.

The timer also outlives the activity. I'll override onDestroy to cancel countDownTimer when it is non-null. The delayed prompt in WifiDialogs gets its own guard for finishing or destroyed activities. Tests should pin down that after the first timeout the same manual dialog stays on screen, that a later connection shows the "conectado" snackbar, and that destroying the activity leaves the animation invisible after 25000 ms.